The dialog adapters for picking a location, category or tag when adding a product set their title text to black by parsing the "#000000" string on every bind. I want the same black text, written more plainly and without parsing a colour string each time a row binds.

Right now onBindViewHolder in RecyclerViewAdapterDialogLocationAddProduct calls Color.parseColor("#000000") on every bind to get black for txt_dialog_title_category. The colour is reapplied on each bind on purpose, so recycled holders don't keep the shared layout's defaults. That part stays. Only how the value is produced changes. Parsing a string literal into an int each time is wasteful and harder to read. Color.BLACK is the same opaque black, so the result is identical.

I could pull the colour into a colour resource or a theme attribute. That adds indirection for one fixed colour, though, and would mean looking up a Context in the holder. The same pattern sits in the category and tag dialog adapters, so I'm switching all three together to keep them consistent. A test only needs to check that the bound title's text colour is still fully opaque black after binding and after rebinding a recycled holder.